The drawing-head screen's activity is hard to read and easy to misread. The method that builds the doodle surface is called as if it saved the image. Views are looked up again and again where one reference would do. A holder object and redundant casts clutter the colour and template lists. Unused imports remain. Some doc comments name listener callbacks that are probably not what the doodle view actually calls. Please tidy the class so names and comments match what the code does, without changing any behaviour of the tool tabs, colour picker, template switching or saving.

Right now the activity builds a new CustomDoodleView on a template bitmap inside a method called saveDoodle. Its own comment has to start with "despite its name", because it removes the old view from fl_doodle and throws away any strokes. The real write happens in the listener's onSaved. loadTemplate's Glide target hands the decoded bitmap to this method, so anyone reading that call thinks the template is being saved. I'll rename it to setupDoodleView and update both the call site and the loadTemplate comment that points at it. Once the name says what the method does, the "despite its name" line in its doc goes too.

The tab listeners are where reading gets hardest. The brush tab flips qib_tab1's selection by looking the same button up again through findViewCached, then looks it up a third time into qib_tab12 to check the new state, and looks qib_tab3 up a second time to performClick on it. The eraser listener has the same pattern with qib_tab32 and two copies of qQmuiAlphaImageButton for the colour filter. Every lookup uses the same ViewIds key, so it should return the same view. I'll reuse the one reference in each branch. The eraser panel also declares a typed qib_tab3 outside the listener just to call setOnClickListener, and the listener body declares its own qib_tab3 anyway. I'll call setOnClickListener straight on the looked-up view, which needs no cast.

The colour list keeps its ColorAdapter in a Ref.ObjectRef and casts it back at every use, and it fetches rv a second time as rv2. A final local works just as well inside the anonymous OnItemClickListener, so the Ref and its import go away. The colour value is cast to Number and unboxed through an extra local before it reaches brushColor. I'll assign it directly. That relies on ThisUtils.getColors() being a typed list of integers, which I still need to check. In initTemplateList, rv12 and rv13 are repeat lookups of rv1, and selectableModelAdapter and baseSelectAdapter2 are just copies of templateAdapter. With those copies and the baseSelectAdapter copy in loadTemplate gone, the BaseSelectAdapter import is unused. The null checks on templateAdapter stay as they are. I'll also drop the cast on the MessageDialogBuilder in the confirm dialog, since builder already has that type.

The field docs need fixing as well. isModified is said to be set through setEditing, and hasStrokes is said to mirror onStrokesChanged. I believe the doodle listener callbacks are onEditChanged and onDrawChanged, but I should confirm that against the CustomDoodleView.DoodleListener interface before writing those names in. The selectedTemplate comment says the load happens "at the end of initView". "In initView" is safer unless I check where the call actually sits.

The risky spot is the Glide call. Removing the (Integer) cast on getTemplates().get(selectedTemplate) only keeps it a resource-id load if the list's element type is Integer. If it is a raw or Object list, overload resolution would pick load(Object) and the behaviour would change. I need to look at how ThisUtils declares that list. The brushColor assignment depends on the same typing question. The comment noting that selectedTemplate must never be -1 at that point still holds and stays.

None of this should change behaviour, so testing means confirming that things still work as before. Selecting the brush tab should close an open eraser panel, and the reverse should hold too. Deselecting either tab should restore its previous state and clear the eraser colour filter. Tapping a colour should update iv_color and the pen colour. Picking another template with strokes or edits should still go through the confirmation, and picking one with neither should load it straight away and rebuild the doodle surface. A plain compile also catches any typing surprise from the removed casts.